The activities still reach shared helpers in Java style: `getApiInterface()`, `setAsBackButton(view)`, `isValidPassword(text)`, `getAccess_token()`, `get_id()`. These shared pieces now exist as Kotlin properties and extension functions, so the old calls either no longer compile or read awkwardly. The change password screen, and the other activities, should use the new forms while behaving exactly as before.

Right now ChangePasswordActivity sends the change-password request through `getApiInterface().changePassword(...)`. It checks the new password with `isValidPassword(etNewPassword.text.toString())` and wires up the back arrow with `setAsBackButton(imgBack)`. The helpers behind these calls are probably being moved to Kotlin. That means a property `apiInterface` on BaseActivity, a `String.isValidPassword()` extension and a `View.setAsBackButton()` extension. Once that happens, the old call forms stop matching. So I'm switching each call site to the property or receiver form: `apiInterface.changePassword`, `etNewPassword.text.toString().isValidPassword()` and `imgBack.setAsBackButton()`. I'm not keeping thin wrappers with the old signatures. Wrappers would leave two ways to do the same thing, and the other activities are converting in the same way anyway.

Nothing in the logic moves. Confirm-must-match still gates the request. The validation order and its toasts, including `error_min_password`, stay put. Old and confirm text are still what gets sent. The same rewrite has to land in HelpCenterActivity, NotificationActivity, EditMyInterestsActivity, ShowSubCommentsActivity and ResetPasswordActivity. There the `getAccess_token()`/`get_id()` calls become property reads and the `loadImage` parameter names change. The remaining callers across the project still need a look. A test should pin down three things: a too-short new password still shows the minimum-password toast, mismatched fields send nothing, and the back button still finishes the screen.